When a compact or multi-zoom style record fails to parse, the lazy style lookup logs the error but keeps going instead of handing back the default style entry. A named-style lookup can also read its cache in cases where it never filled it. Both should fall back to the default style.

In getStyleEntryLazily, both parse paths (the CompactMultiZoomStyle branch and the MultiZoomStyle branch from k.a(id)) catch the exception, log it through n_2.a with the id, and then drop out of the catch. Execution continues with whatever the failed parse left behind, probably a partly built or missing entry. The method already uses c_4 as its fallback, so on a parse failure I return c_4 right after logging. I prefer that to rethrowing, because one bad record should not break rendering of everything else. I also prefer it to caching a placeholder, because that would hide the failure from any later lookup of the same id.

In the named-style lookup, the outer branch returns this.i.d(namedStyleIdx) even when the inner condition guarding the lazy fill with a((long) b(namedStyleIdx)) is false. That means it reads a slot it never checked or filled. I move the return inside the inner block, so the cache is read only on the path that ensures it is populated. When the inner condition fails, execution now leaves the outer branch without a return. I still need to confirm that the code after the if/else returns c_4, as the else branch does.

Tests should pin three things. A malformed record of each style kind should yield c_4. A named-style index that fails the inner condition should yield the default. A valid index should still be filled once and then served from this.i.